In the delivery goods list, rows for items that have no QR codes can show another item's QR codes. This happens when a row is reused while scrolling. Items without codes should show an empty QR area, so staff never see codes that belong to a different product.

Right now the bind method checks `bean.getQrcode() != ""`. That compares references, not contents, so an empty string coming from parsed data usually counts as "not empty." The code then splits and trims it. With empty input, `qr` probably stays empty and `qr.substring(0, qr.length() - 1)` would throw. Even if the check did work, there is no else branch. A recycled `viewHolder.qrcodeView` keeps whatever text the previous item set. The comment near the listener already notes that rows are reused, so stale view state is a real concern here.

I'll switch to a content comparison with `equals("")` and add an else branch that clears `qrcodeView`. A null `getQrcode()` would still throw. Whether the model can return null needs a look. If it can, a null check should come first. A test should bind an item with codes and then an item with an empty code string to the same holder, and assert the text becomes empty.